Two GUI tests, NoiseUpdateTest and WaveletPanelTest, each spell out the same sequence: select the first result tab, reach the noise panel's percentile spinner, set a value on the event thread, then press Update. The duplication makes them noisy and easy to let drift apart. The step should live in one shared place.

Right now aNewPercentileAloneRedrawsTheIntervals and the wavelet test both do the same thing by hand. They select index 0 on the result tabbed pane inside Gui.edt and take the selected pane. From it they read the private viewNoiseDataPanel field and its percentileSpinner, set 95.0 on the EDT, and click "Update". The noise test also needs the series pane afterwards to reach viewAutoCorrelationChart. The wavelet test does not, because it already holds its WaveletPanel and global chart from before the tab switch. A helper in Gui that takes the frame and the percentile and returns the pane it found covers both callers. One test uses the return value and the other ignores it.

The spinner value must still be set on the EDT, and the tab switch must finish before pane(frame) reads the selection. I keep that order inside the helper. Moving the steps into the helper removes the ViewNoiseDataPanel and JSpinner imports from the wavelet test; the noise test's imports still need a look. The assertions and waitFor conditions stay as they are, so both tests keep pinning the "CI 95.0%" series key and the point counts.